This gift-prize adapter in the sign-in screen still calls the shared ktx helpers for dp sizes and resource colours in the older call-style form, while the rest of the codebase is being moved to the receiver-style form of those helpers (for example `50.dp` and `colorRes.getColor()`). The adapter should use the current form so it keeps building alongside the other converted adapters. It must look and behave exactly as before: the same icon sizes, margins, text size and name colours in both the playing and not-playing states, including the fallback colour when the gift colour string is missing or bad.

In `convert`, the not-playing branch sizes `ivReward` with `setLayoutSize(dp(50), dp(50))`, passes `dp(18)` to `applyMargins`, and hides `ivLight`. It then colours `tvName` from `item.giftRgb`, falling back to `base_color_AE4036` through `getColor(...)` when the string is null or empty or when `Color.parseColor` throws. The playing branch uses `dp(100)` for the size, starts the rotation, sets margins of `dp(20)`, `dp(41)`, `dp(20)` and 0, sets a 16F text size, and applies `custom_color_FFFFC3E1`. The other adapters being updated move to receiver-style calls, so the helper API is probably settling on an `Int.dp` property and an `Int.getColor()` extension. Calls in the old form here would then likely stop compiling or drift from the rest of the code.

The conversion is mechanical: each `dp(n)` becomes `n.dp`, and each context-free `getColor(res)` becomes `res.getColor()`. Some of the other files call `context.getColor(res)` instead, but they were passing an explicit context. These calls take only a resource id, so the receiver form on the id is the direct match and needs no context at the call site. The literal 0 last margin stays as a plain 0. The try/catch around `Color.parseColor` keeps both fallback paths pointing at the same colour. The `dp` and `getColor` imports move near the top of the import block. Import order has no effect in Kotlin, but I should check that the extension imports resolve and do not clash with `View`'s or `Context`'s own `getColor`.

A test, or a quick visual check, should cover the following. A not-playing bind with a null, an empty, an unparsable and a valid `giftRgb` gives the fallback colour for the first three and the parsed colour for the last, with a 50dp icon. A playing bind gives a 100dp icon, the 20/41/20/0 margins, a 16 text size and the pink name colour. The remaining adapters need the same treatment.